The gift rank list's pull-to-refresh and load-more indicators can get stuck spinning. This happens when no live session is set, when the server reports a failure, or when the request errors. Also, a refresh that returns an empty page leaves the old entries on screen and never closes the refresh header. Every load attempt should end with the indicators closed. An empty refresh should show an empty list.

Right now `loadGiftList` returns early when `liveId==0`, so the pull-to-refresh frame and the load-more container are never told to finish. When the response arrives but `isSuccess()` is false, nothing calls `setData`, so the indicators hang there as well. The error callback only shows `noNetContainer` on the first page and steps `pg` back when it is above `PAGE_START`, but never finishes the indicators. I want all three paths to go through the file's existing `loadFail()` routine. It probably closes both indicators and rolls `pg` back, so I drop the inline decrement in the error path rather than keep two copies of that logic. I still need to confirm that `loadFail()` really does the `pg` rollback and is harmless when `liveId==0` and no page was advanced.

The empty-page branch of `setData` calls `loadMoreFinish` but leaves `circlesDetailPtrFrame` refreshing. On a refresh it also keeps the previous `userDataList` visible alongside the `noData` view. So when `refresh` is true I clear the list and notify the adapter, and I call `refreshComplete()` in that branch too. `pg` still does not advance on an empty page.

Tests should cover four cases: a zero `liveId`, an unsuccessful model, a network error, and an empty refresh. Each should end with both indicators closed. The empty refresh should also leave the adapter with no rows.